Keyboard dismissal in the search screens and the video comment list goes through the platform-layer KeyboardUtils helper, whose several variants each need the activity and sometimes a specific edit field. Hiding the soft keyboard should go through the app's own common utilities, one activity-level call used the same way everywhere, so these screens no longer depend on the platform helper.

Today SearchMainActivity hides the soft keyboard through KeyboardUtils.hideKeyboard(mActivity, searchInput) in four places. They are the history-item click, the cancel button before finish(), dispatchTouchEvent when isShouldHideInput reports a tap outside the input, and the search routine after SearchHistoryStore.addHistory. The sibling search activities do the same with their own edit fields, and one of them uses hideSoftInput instead. VideoCommentFragment uses the activity-only overload. I want every caller on CommonUtils.hideKeyboard(activity) so keyboard handling lives in one place in the app's common package, and I can then drop the platform.util.KeyboardUtils import here.

Passing only the activity is a small change in meaning. The helper probably takes the window token from the activity's focused or decor view rather than from searchInput. That should still close the keyboard in all four places, because the keyboard there belongs to the focused search field. I still need to check how CommonUtils.hideKeyboard finds its token, and that it does nothing when no view has focus. In this file CommonUtils is probably already imported, but that needs a look, since the other activities add the import explicitly. A test should check that the keyboard closes after a history tap, a submitted search, a cancel, and a touch outside the input.